The video player fragment crashes in two situations. It throws an array-index exception when it is given only a single listener, with no tracking controller. It throws IllegalStateException when the redirect-URL handling runs a second time. Callers should be able to pass just the life-cycle listener, and repeated redirects should work with the handler and URL from each call.

Right now the listener setup casts listeners[0] to TvbPlayerLifeCycleListener and then unconditionally reads listeners[1], so a one-element array blows up. The comment there already documents this. I'll read the second element only when the array length is greater than 1. A single-listener caller then keeps trackingController null. Anything that uses the tracking controller probably needs a null check, and I still need to look at those uses. The type-mismatch ClassCastException and the null-element behaviour stay as they are, and I'll update the comment so it says what happens now.

In handleRedirectVideoURL, redirectVideoURLTask is built only when it is null and then reused. An AsyncTask runs at most once, so the second execute() throws, and the handler and URL stay stuck on the ones from the first call. I considered clearing the field when the task finishes, but that depends on a callback path. Instead I'll build a new task whenever the field is null or its status is no longer PENDING. A task that was built but never started still gets reused. Tests should cover a single-element listener array setting no tracking controller, and two back-to-back redirect calls not throwing, with the second call using the second handler and URL.